PathUpdateTask, which runs after a file path is renamed in the recent-files list, types its dialog as `androidx.appcompat.app.b_2`. That name is unclear and probably does not match the AppCompat AlertDialog that RecentFilesFragment builds. The task should accept and keep that AlertDialog directly, so it compiles and reads clearly.

Right now the task holds the RecentFilesFragment owner, a position, the new path, an index and a dialog. In run() it copies those into locals, null-checks the fragment and newPath, and then reaches the fragment's adapter to apply the update. The only problem is the dialog's declared type. `b_2` is an unclear name under androidx.appcompat.app, and code that passes a real AlertDialog probably fails to type-check against it. I'll import androidx.appcompat.app.AlertDialog and use the short name in the field, the constructor and the local in run(). I could write the fully qualified name inline, as the current code does, but an import is cleaner. The same tidy-up is happening in nearby listeners, such as the bottom-sheet listener moving to BottomSheetDialog.

The logic stays the same. There is still no null check on the dialog, so its nullability is unchanged. I still need to check the call sites in RecentFilesFragment: they should build an androidx.appcompat AlertDialog and not android.app.AlertDialog, or they won't match the new signature. A check should confirm that the project compiles. It should also confirm that running the task still updates the adapter entry at the given position with the new path.